The ad/fragment exposure tracker marks the "YQBelvaBexHomeFragment" as visible only when the page is opened from the recently-watched light-tab deep link. Entries that come from light video are reported as not visible, which skews exposure data. The pause and stop reports should also carry the same page id that the tracker exposes publicly.

Right now the special-case block sets the visibility flag for "YQBelvaBexHomeFragment" purely from the "IS_FROM_LIGHT_DETAILS" intent extra. The method already has an isFromLightVideo flag, probably read from the intent earlier, but it is ignored here. So a light-video entry records the home fragment as hidden even though the user lands on it. The fix is to OR the two flags so either entry path marks it visible. The deep-link case stays as it is.

Separately, onPause and onStop each build the log call by reading params.get(PAGE_ID_KEY) directly, while a public getPageId() method sits right next to them. I want the report to use getPageId() so there is a single source for the id. Its body still needs a look: if it adds a fallback, that now applies to the log calls too, and a null still fails at requireNonNull. A test should cover visibility for each entry flag alone, for both, and for neither, and check that the logged id matches getPageId().